Several listener and callback classes in the app read MainActivity.mainHandler into a local Handler that is never used. The star-rating picker does this once in each of its five branches. The same pattern appears in the install-state callback, the dialog back-key listener, the success delegate, the notification settings action and the back-press handler. These reads do nothing, but they give these small classes an import of MainActivity and android.os.Handler and make readers look for a purpose that isn't there. The dead reads should go, and the behaviour of every class must stay exactly the same.

In StarRatingClickListener, each case of the mode switch first assigns MainActivity.mainHandler to a local (handler, handler2 and so on) and never reads it again. After that it sets stateRef.selectedIndex and calls ActivityUtils.setStarIcons with fill groups and, except in the default, border groups. Modes 0 to 3 give ratings 1 to 4, and the default gives 5 with every star filled. The locals serve no role. Their only effects are a static field read on MainActivity, which may trigger its class initialisation, and imports of Handler and MainActivity that the class otherwise has no need for.

I'm deleting the dead locals and the two imports. I'm not keeping a reference to the handler in case it's "needed later". Nothing in these branches posts work, and keeping a reference to an activity's static handler inside small listener classes is exactly the coupling I want gone. Removing the read of mainHandler could in theory change when MainActivity's static state first initialises. These listeners are probably only created from a running activity, though, so it has almost certainly initialised already. I'd still check whether mainHandler is assigned somewhere with side effects before relying on that. Each branch keeps its selectedIndex value and its setStarIcons calls, including the comment that both groups must be set so stale icons get overwritten.

The same cleanup applies to InstallStateCallback, DialogBackKeyListener, SuccessDelegate, NotificationSettingsAction and BackPressHandler. In NotificationSettingsAction and BackPressHandler, MainActivity stays imported because it is still used for other purposes. After this, I'll check whether anything still reads mainHandler at all. A test should pin down that each mode of the star listener sets selectedIndex from 1 to 5 and applies the expected border and fill sets, and that the other listeners behave as before.